The response listeners cast view-binding fields to `ProgressBar` or `TextView` before calling `setVisibility`. That call works on any view, so the casts are just noise and keep widget imports around for no reason. I want them gone while keeping the same visibility behaviour.

In `QuestionsResponseListener.onResponse`, the code hides `faqFragment.binding.progress` by casting it to `ProgressBar` first. When the parsed list is empty, it shows `binding.emptyView` after casting it to `TextView`. `setVisibility` is defined on `View`, so neither cast is needed, and the two widget imports exist only to support them. The same pattern appears in `FaqFragment` and in the other listeners, so I'll clean them up together so the files read the same way. The binding fields are probably typed as generic views, or as something where the cast adds nothing. I still need to check that they expose `setVisibility` without a cast.

Casts that actually matter stay as they are. `setText` on `emptyView` in `FollowersListener`, `FollowingResponseListener2` and `FollowersResponseListener` needs `TextView`, so those casts and that import stay. The `SwipeRefreshLayout` casts for `setRefreshing` stay too. Behaviour should not change: the progress view is still hidden on every response, and the empty view is shown only when the list size is zero. Compiling is the main check. A simple UI test could confirm that an empty FAQ result hides the progress view and shows the empty view.